A new test of the health tab needs the band service bound the way the app binds it at start, so that MyApplication.bandServer is set before the tab syncs. Only the blood pressure test in MeasureTest does that binding today, inline. The binding should be shared, so each test doesn't copy the service-connection code.

Right now MeasureTest binds BandServer itself. It calls bindService with an anonymous ServiceConnection that puts the binder's service into MyApplication.getApplication().bandServer. Later it waits for bandServer to be non-null together with the band being connected. The planned health test has to call bandServer.startBond() after opening MainActivity, so it needs the same binding. Copying that block again would give two versions that can drift apart. The shared test base, AppTestSupport, already owns the BandServer that tears down in stopServices, so it is the natural home for a static helper.

The helper waits until bandServer is non-null before it returns. Without that wait, a caller like the health test could reach startBond() while the field is still null, because the connection arrives asynchronously. MeasureTest then calls the helper, and its own imports of ServiceConnection, ComponentName, IBinder and BandServer go away. Its later wait on bandServer stays but becomes redundant, which is harmless. The health test itself checks that the binding works, since it depends on bandServer being ready.